The legend and value overlay windows share four public integer fields on the base overlay frame: gapX, cursor, dragX and dragY. Their names suggest drag offsets and a cursor, but the windows use them for something else: the selected sample index, the number of listed items, and each item's height and width. Comments in every subclass have to explain this, and the code is hard to read and easy to misuse. I want these fields to have names that say what they hold. The change should cover every window that uses them and should not alter layout or displayed values.

In the pie legend window, the constructor and setLevel put the owner's renderMode into cursor and the selected sample into gapX. The constructor takes the sample as sampleCount - 1, so a count of 0 gives -1, which means there is no sample yet. refresh sets dragY to 6 * 12 and sets dragX to 13 in time mode ('t') or 26 otherwise. It then computes contentHeight as 55 + (dragX + 4) * cursor - dragX. The paint code copies dragX into fontHeight and dragY into fontWidth. It indexes seriesData with gapX and guards that with gapX >= 0, or with gapX > 0 in rate mode, where it needs the previous sample too. The bar legend and value windows follow the same pattern. None of this has anything to do with dragging or a cursor.

The cause is the field declaration on OverlayFrame. It reuses generically named slots for per-window data, so the real meaning lives only in comments. Those comments say things like "gapX holds the sample index" and "dragX is used for item height", and similar ones appear in each subclass. I plan to rename the fields at the source: gapX becomes sampleIndex, cursor becomes itemCount, dragX becomes itemHeight, and dragY becomes itemWidth. Every reader then follows the new names, and the comments that only translate names can be dropped or reduced. Comments that carry real information stay, such as the one about sampleCount being 1-based and the one about the contentHeight arithmetic.

I also considered two other options. One is to keep the fields and add accessors with good names. The other is to alias them into well-named locals in each window, which the paint code already partly does with fontHeight and rowHeight. Both leave the misleading public names in place, so any new code could still write to dragX. A straight rename of public fields is cheap here because the compiler catches every missed reference. Since the fields are public, though, any code outside these windows that reads them also has to change, and I still need to check whether there is any beyond the legend and value windows.

The rename must not change any behaviour. The -1 sentinel, the >= 0 checks for a plain read, and the > 0 check before reading index - 1 in rate mode all stay exactly as they are. The contentHeight formula stays numerically the same. So do the default contentWidth of 245 and contentHeight of 0. In the bar legend, cxItem is assigned the item height and cyItem the item width. That mapping looks reversed against the local names, but I keep the values as they are, because this change is about naming the fields and not about reworking that window.

Besides the pie legend, BarLegendWindow, ValueWindow and the OverlayFrame declaration all need the new names. So do their class-level Javadoc comments that mention gapX or cursor. ValueWindow's comment should now say it lists values at sampleIndex. I will search the whole project for the old identifiers, including in strings and comments, so that none are left behind.

A test should pin the behaviour that must survive. It should check contentHeight after refresh in time mode and in two-line mode, for example 3 items at 26 pixels giving 119 and 3 items at 13 giving 93. It should check that setLevel stores the given index and that a freshly built window with sampleCount 0 ends up at -1. It should also check that rate mode shows "waiting..." at index 0 and computes a value from index 1 on.